Several screens fail as soon as they open, because the dependency graph cannot build their view models. This hits the account dashboard items (LanlaRex, WDC, Privilege Pass, Italy WDC, Norway domestic, voucher history, price alert), the policy screen, the accepted time change screen, the payment booking summary and contact sections, bank transfer, the payment success header, and the seat routines used when selling ancillaries. Everything these screens need has to be resolvable at runtime, from use cases down to repositories, caches and the string cipher, so the screens open without crashing.

The shared module list currently ends with the payment flow's repositories, the last one being `AvailableLanlaRexRepository`, which is built through `def(FlightSearchFactory.INSTANCE)`. None of the dashboard item view models, `PolicyViewModel`, `AcceptedSysaVikViewModel`, the payment summary and contact view models, `BankTransferViewModel` or `PaymentSuccessHeaderViewModel` are declared anywhere in this module. The same goes for what they depend on. Asking the container for any of them probably fails at screen start with a missing definition, and the missing entries are the cause.

I'll add each missing type to the same module. There are two ways to write an entry, and the code already uses both: a plain lambda like `single<MelvaVelRepository> { MelvaVelRepositoryImpl(get()) }`, or `def(...)` with a definition object. I'll follow the second for every view model and for the use cases and routines with non-trivial wiring, each backed by its own definition object (`ProcessorFactory`, `SeatFeeDefinition`, `ReserveSeatFactory`, `GetSeatsFactory` and so on). That keeps construction logic out of a module that is already long. For constructors that take only injected arguments, such as `LanlaRexUseCase`, `GetBookingFlowUseCase`, the voucher, price alert and FX rate repositories and `PaymentOptionsCacheRepository`, a lambda with `get()` is clearer than another definition object. Some of the definition objects expose `instance` and others `INSTANCE`. I need to check each one against its declaration rather than assume a single convention.

Scoping needs care. The view models go under `viewModel` so they follow the screen's lifecycle. Use cases and the two seat routines go under `factory`, because they hold no state worth sharing. The repositories, `PaymentOptionsCacheRepository` and `AesStringCipher` go under `single`, so the payment screens share one cache and one cipher. If the cache were a factory, each screen would get a fresh empty cache, and the point of caching payment options would be lost. The interfaces `VoucherRepository`, `PriceAlertRepository` and `FXRateRepository` are bound explicitly, so callers that ask for the interface get the implementation.

Some edge cases. `AesStringCipher` is built from `androidContext()`, so the app has to register its Android context when it starts the container, or that single fails the first time something resolves it. I also have to confirm that the `viewModel` DSL function and `androidContext` are imported here. Only the definition objects are being added to the imports, next to the `Module` and `module` imports already there. Another point is duplicates: if any of these types is already declared in another module, two declarations could clash or one could silently override the other. I'll search the project before adding them. The seat routines live under `com.alretix.app.flow.payment.routine`, not the `app.` packages, so they are written with full names like the other new entries, which avoids import collisions.

Other code moves along with this. The currency picker fragments now observe `result`, `closeEvent` and `selection`. The feedback click listener reads `getApplication()`, `getPrefsName()` and `getRateNowKey()`. The travel document adapter exposes `state`. The language change code calls `AirshipHelper.INSTANCE` and compares with `ResponseCode.Error`. Those call sites have to line up with the view models and helpers they now use, or the project won't compile. Each definition object also has to request only types this module, or another loaded one, can provide.

For testing, a module check that resolves every declared type with a mocked Android context would pin this down. In particular it should resolve each dashboard item view model, the bank transfer and payment success view models, `ReserveSeat` and `GetSeats`, and every declaration that depends on the cipher. It should also assert that two lookups of `PaymentOptionsCacheRepository` return the same instance, while two lookups of a use case return different ones.